On the Raise a Ticket form, attaching a file is unreliable end to end. After someone picks a file through the upload screen, the form should show a row for it with the file name and a working Remove action. That file should then be sent with the ticket when it is submitted. Today the attachment row's Remove action does not reliably reach the form's handling. Nothing in the tests proves the picked file comes back to the form or ends up on the ticket. Users attach screenshots and error files to help the helpdesk, so losing them or being unable to remove one matters.

The binding for one attachment row has two clickable views. It reads the item and the listener at click time and drops the click when the listener is null. For layoutTitle it calls viewListener.onViewClicked with code 11. For textViewAction, the Remove label, it passes a bare 12. The class comment says the same thing: two action codes, 11 and 12.

My guess is that 12 is the weak point. The code that receives these clicks probably tells actions apart by view id, with R.id.delete_button for removal, rather than by a private number. If so, a 12 falls through and Remove does nothing. I still need to check the listener on the form side to confirm which values it switches on.

I'd rather have the binding send R.id.delete_button than teach the listener to also accept 12. Then there is one vocabulary of action identifiers, and no magic number that has to match by hand in two places. I'm leaving code 11 on layoutTitle alone, along with the null-listener drop and the click-time reads. I'll also update the class comment and the switch comment to describe the new value.

Beyond the binding, I need to look at several things on the form side. How does it start the upload screen and take back its result? How does it add the returned file to recyclerViewAttachment? How does it carry the attachment list into the submit payload? Each of these could quietly lose the file. A few edge cases matter. The upload screen finishes asynchronously after the picker returns. The result has to be forwarded with whatever result code and intent the upload screen set. The row's Remove label must actually be visible, not just present in the layout.

The test I want walks the whole path through the real screens. It fills the form, taps viewAddAttachment, and takes the intent for UploadAttachmentActivity. It builds that activity with Robolectric and answers its picker with a file:// Uri for a small PDF written into the cache dir. It then polls up to 20 times, 200 ms apart, until the upload activity is finishing. The upload's result is passed back into the form. It should pin down exactly one child in recyclerViewAttachment, textViewName reading "vpn-error.pdf", and textViewAction shown. After submit, ticket 5004 on the stub server should carry an attachments list of size one whose attachment_name is "vpn-error.pdf". That covers the row appearing and the file travelling with the ticket. A separate test that taps Remove would be a good follow-up to cover the delete_button path directly.